When the traffic monitor's background sampling loop stops because of an exception, the monitor still reports itself as running. Callers checking its state then assume sampling is active when it has died. The running state should reflect that the loop ended after a failure.

Right now the runnable in TrafficMonitor sleeps for probesCount seconds. It then loops while isRunning() is true, creating a TrafficSampler, calling sampleSpeed, and sleeping samplingInterval seconds between samples. Any exception, including an InterruptedException from a sleep or a failure inside the sampler, is caught once outside the loop and only logged through AppLog.debug. The comment even says the loop ends "without resetting running", so the flag stays true even though no thread is sampling. Code that checks isRunning() to decide whether to start monitoring again would probably see true and do nothing.

The smallest fix is to set running to false in the catch block and update the comment to match. I'm not wrapping each iteration in its own try so sampling continues past errors. That would change behaviour more broadly and could spin on a sampler that keeps failing.

Whether running is volatile or otherwise visible across threads still needs a look. A test should force sampleSpeed to throw, or interrupt the thread, and then check that isRunning() returns false.